Call sites across the app start background work and hop back to the main thread through helpers on the shared Intrinsics utility named B and p0. The names say nothing about what they do, so readers cannot easily tell which work runs off the main thread. The helpers should get descriptive names so threading intent is readable at each call site.

In this fragment the call that loads pending animals (DairyActionLambda with kind 17) and the one in saveSortSelection that applies the sort (DatabaseAsyncLambda with kind 5) both go through Intrinsics.B. The nearby comment in saveSortSelection already talks about asynchronous behaviour. From its use elsewhere, B probably runs a task in the background bound to a weak owner, and p0 posts back to the UI thread. I am renaming B to doAsync and p0 to uiThread, after the familiar async and UI-thread idiom. This is a pure rename: arguments, order and behaviour stay the same.

I could wrap the old helpers instead, but two names for the same thing would keep the confusion alive. So the rename has to reach every caller, Kotlin and Java alike: adapters, DispatchLambda, AppHelper, ImportStatusHandler, DairyAnimalLoader2, the dialog listener and the support fragments. The Intrinsics definition itself must change too. No new tests are needed beyond making sure the project compiles and that existing async flows, such as the non-empty-list path and sort persistence, behave as before.